The composable-invoking wrapper classes store the result of `updateChangedFlags` in a local called `i18`, which says nothing about what it holds. Readers of these call sites cannot tell it is the updated changed-flags value. They need a descriptive name, with behavior unchanged.

In `HeaderBarContent.invoke`, the composer is cast from `p1`, `p2` is cast to Int and otherwise unused, and `updateChangedFlags(1)` is stored in `i18`. That value is then passed as the first argument to either `Masthead` or `BoardHeader`, chosen by `classId`. The name `i18` is unclear and hides that the value is the updated changed bitmask. The same name appears in sibling wrappers such as `InlineLinkContent`, `ErrorStripContent` and `PlateTextFieldContent`. I am renaming it to `changedFlags` everywhere so the wrappers read the same way.

This is purely a rename. The argument to `updateChangedFlags`, the argument positions and the `when` branches all stay as they are. In `PlateTextFieldContent` there is already a local named `changed`, so `changedFlags` must not collide with it, and the order in which `changed` and `changedFlags` are passed has to stay intact. Other wrappers that still use `i18` probably need the same treatment. A test only needs to confirm that both branches still receive the same flags value as before.